The hand-written Moshi adapter for SortingRemote in the product listing data model, like several sibling adapters, imports its JSON types and error helpers from an unnamed package rather than from Moshi itself. The adapter should build against the real Moshi API: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, with the null and missing-property errors raised by Moshi's own helpers. Decoding must behave exactly as now: the same required fields, the same checks and the same error names. Otherwise the module cannot rely on the library it declares.

Right now SortingRemoteJsonAdapter reads title, url_key and tracking_key through nonNullStringAdapter inside the selectName loop. If a value comes back null, it throws JsonUtils.unexpectedNull. After the loop, since no property has a default, any field still null throws JsonUtils.missingProperty. The checks run in the order title, url_key, tracking_key. The trouble is that JsonAdapter, JsonReader, JsonUtils, JsonWriter and Moshi all come from an unnamed package, not from the Moshi artifact. The decoding logic is fine; only what it is bound to is wrong.

Moshi's generated adapters get unexpectedNull and missingProperty from com.squareup.moshi.internal.Util, taking the same (property name, json name, reader) arguments. So I'll point the core imports at com.squareup.moshi, import Util, and call Util instead of JsonUtils, keeping every argument unchanged. I could write a local helper that builds JsonDataException messages by hand. That would drift from Moshi's wording and split error reporting from the other adapters, which are moving to Util in the same way. The other productlistdomain SortingRemoteJsonAdapter used a JsonReader2 in its fromJson signature, and that becomes JsonReader. StringOptions is a different case. It still comes from the unnamed package, and I'm leaving it there for now, though it probably needs its own look, since options are normally JsonReader.Options.

Behaviour must stay identical. A test should decode a full object, skip unknown keys, and let the last of any duplicate keys win. It should also check that an explicit null for each field fails with unexpectedNull, and that an absent key fails with missingProperty naming that key. When several keys are absent, the error should name title first.